The list adapters do not agree on how they bind rows. This one overrides onBindItem and has holders that override both bindData and bindModel. Others use bindViewHolder or bindWithPosition. StringUtils is also imported from several different packages. Since the shared adapter and holder base classes now use one naming scheme, and the click handlers and StringUtils live in their consolidated packages, this check-homework adapter must follow suit. It needs to compile against them and fill its rows exactly as it does today.

Right now CheckHomeWorkAdapter overrides onBindItem and forwards to holder.bindData(data.get(position), position). TimeHolder overrides bindData to fill the row: it casts to HomeWorkDetailsModel and sets tv_number to position + 1, among other things. It also overrides bindModel, which only casts. The click classes come from app.client.core.click and StringUtils comes from app.common.util.view. With the base classes moving to bindHolder and an overloaded bind, these overrides will no longer match anything. The @Override annotations will then fail the build.

I'll rename onBindItem to bindHolder and have it call holder.bind(data.get(position), position). The two holder methods become bind(Object, int) and bind(Object). What matters is that bindHolder calls the two-argument overload. The one-argument bind fills nothing, so routing through it would leave rows blank, the same trap DoctorWorkAdapter's comment describes. The imports point to app.rtm.click and app.util.StringUtils, matching CheckWorkOmoAdapter. I also give TimeHolder a public final adapter field holding CheckHomeWorkAdapter.this, as the Omo adapter does. That way code outside the inner class can reach the owning adapter from a holder, probably the moved click handlers. Whether they actually use it still needs a look.

The other adapters, and the RecyclerAdapter and RecyclerViewHolder bases, have to move in step, or nothing compiles. A test should bind a few positions and check that tv_number shows position + 1. It should also check that the one-argument bind still throws on a model that is not a HomeWorkDetailsModel and has no other effect.